The navigation list's click callbacks (row, simple, image and tile items) are typed with an unclear single-letter listener type, and callers have to wrap lambdas in it. The callbacks should be plain Kotlin function types, so that `WidgetLista` and the adapter can take ordinary lambdas. Every click path must still deliver the tapped `Navigazione` to its listener after the switch.

The holder fields are moving to standard function types. `NavigazioneSimpleViewHolder.clickListener`, `NavigazioneImageViewHolder.clickListener` and `NavigazioneViewHolder.onNavigazione` become `Function1`, with `Function4` and `Function3` for the action and expand callbacks. `WidgetLista` then builds the adapter from bare lambdas. In `ClickHandler`, each case reads the holder's current `Navigazione`, skips null, and calls `onItemClick(...)` on the listener. Other call sites such as `RowClickListener` and `ViewClickListener` call `h(...)` instead. Once the field is a `Function1`, the method to call is `invoke`, so each of the four call sites in `ClickHandler` needs updating: tile, simple, image and row. The tile holder's `listener` field is probably being retyped the same way, and I still need to check that.

I am not adding an adapter interface. A `Function1` already expresses "take a Navigazione", and keeping a wrapper would mean more boilerplate at every constructor. The null checks stay as they are, so an unbound holder still ignores the click. The `this$0` parameter checks also stay. A test should click each holder type with a bound item and check that the lambda receives that exact `Navigazione`. It should also click with `navigazione` null and check that the lambda is not called.